The location code refers to the fused location client under a local alias, FusedLocationClient, and not under its real class name, FusedLocationProviderClient. This makes the code harder to search and to match against the Play Services documentation. Refer to the real type directly, with no change in behaviour.

In ParkingListragment, the import renames com.google.android.gms.location.FusedLocationProviderClient to FusedLocationClient. The lateinit field fusedLocationProviderClient is declared with that alias. The alias hides the real type, so a search for FusedLocationProviderClient misses this field. The field's own name already says "ProviderClient", which makes the short alias look inconsistent. The same aliasing probably appears in the other location-using screens (HomeActivityNew, HomeFragment, FindLocationFragment and others), so I am dropping it across all of them together and not leaving a mix.

For this file, the fix is to import the class by its own name and use it in the field's type. The field name, the lateinit modifier and everything that uses the field stay the same. The LocationCallback import still aliased as LocationResultCallback is left alone here. This is a pure rename, so no new test is needed. The check is that the module still compiles and that location updates still start as before.